The fragment method that receives the "world" deep-link key ("flashLight", "police", "warning", "mirror") is called setMusicCity. That name says nothing about what it stores, which misleads anyone reading the deep-link handling in the main activity. The setter should carry a name that matches the world extra it records.

In MainChangeActivity, both the new-intent path and the window-focus path read the "world" extra. If the value is non-null (non-empty in the window-focus path) and worldHandled is false, the activity passes it to functionFragment through setMusicCity and then switches on it, for example posting "service_other" for "flashLight". The setter only assigns this.world, so the name is misleading. I'm renaming it to setWorld. It matches the field and the extra key, and that is clearer than keeping the old name and adding an alias next to it.

The rename changes no behaviour. The worldHandled guard and the switch cases stay as they are. What matters is that every caller moves along with it. The other MainChangeActivity variant, which uses moreToolsFragment, also calls setMusicCity twice. MoreToolsFragment declares the method itself, so it has to be renamed there too. I still need to check whether any other class or reflection-style lookup uses the old name. A compile is the real test here. A small check could assert that, after the deep-link intent arrives, the fragment's world field holds the extra.